The chat list adapter no longer compiles. It imports CircleImageView from the old chat widget package, and it reads ChatItem through getters that ChatItem no longer offers. The conversation list needs to build again and still show each row's avatar, last message and time.

ChatListAdapter imports CircleImageView from com.mm.michat.chat.ui.widget. It fills each row from chatItem.getAvatarResId(), getLastMessage() and getTime(). The shared widget now comes from com.mm.framework.widget, as the UserListAdapter import also shows, so the old import has to move there. ChatItem's accessors are now getIconRes(), getSummary() and getSortTime(). I take those to be the same data under new names and map each row field onto them. Leaving compatibility getters on ChatItem would only hide the rename.

In UserListAdapter, ChatUser's icon is a string key that has to be resolved with getIdentifier. Here I pass getIconRes() straight to setImageResource, so I need to confirm that ChatItem's getIconRes returns an int drawable id. TimeUtil.formatTime accepts either seconds or milliseconds, so getSortTime works in either unit. A test should bind one row and check the avatar, the summary text and the formatted sort time.